TaskRunnable reports its failures through a mix of logger calls: logException, logMessage and logFailure. The other SDK code now reports errors through logError and logErrorWithThrowable. Because of this mix, failures in video frame extraction, media retriever release, thread creation and survey announcement scheduling may not reach the error level that other failures use. Each of these failures should be logged as an error, with its throwable where one is passed, so they show up consistently.

TaskRunnable currently logs four failure paths through three different calls. The IllegalArgumentException from getFrameAtTime and the announcement-scheduling exception go through InstabugLogger.logException. The IOException from mediaRetriever.release goes through logMessage, which is probably not an error-level entry. The catch-all Throwable around thread creation goes through logFailure. Elsewhere, new and updated code such as DeviceUtils, EventBus and HubControllerTask uses logErrorWithThrowable, or SdkLogger's counterpart. I want this file to use the same vocabulary so every failure lands at the error level.

The mapping is mechanical. Calls that carry a throwable become logErrorWithThrowable, with the tag, message and exception unchanged. The two string-only calls become logError, still concatenating the exception or throwable into the text. That keeps the existing messages and tags "IBG-Core" and "IBG-Surveys" as they are. I am not restructuring the catches, and the swallow-and-continue behaviour in the thread-factory case stays. In the scheduling catch, the early `break` for unmatched cases still skips logging. The other callers of logException, logMessage and logFailure need a look before those methods can be retired. A test should check that each failure path produces an error-level log with the expected tag and message, and where a throwable is passed, that the exception is attached.